In HomeActivity, the rate dialog code keeps the built dialog texts in a variable named `hashMap`. That name describes the container type and says nothing about what it holds. The variable should be renamed to say what it is, so the dialog setup is easier to read and maintain. Behaviour must not change.

In the rate-dialog method of HomeActivity, DialogHelper.getInstance().buildDialogTexts takes the positive button, negative button, title and message strings and returns a HashMap<String, String>. That map goes straight into showDialog with the context, a true flag and a RateDialogCallback. The local is called `hashMap`, which tells a reader nothing. This belongs to a wider naming cleanup: other activities are replacing names like `i`, `i1`, `currentPosition` and `notLaunchFirst` with names that describe their contents.

I'll rename the local to `dialogTexts` so it matches the helper that builds it. The variable is used once, so I could inline the call into showDialog instead. I'm keeping a named local because the "positive, negative, title, message" comment above it documents the argument order. Only the declaration and its single use in showDialog change. Arguments, callback and behaviour stay the same, so no new test is needed beyond checking that the build still passes.